The full-screen photo viewer class in this gallery is hard to read and maintain. Many local names say the opposite of what they hold: a loop index called `res`, a share intent called `whVideo`, a byte buffer called `err`, a file name called `ext`. Some values are computed and then never used. The pager adapter uses raw collection types that need casts. I want the class cleaned up so a reader can follow the caption, wallpaper, share and copy logic at a glance. Nothing any user sees or does should change: same toasts, same menu results, same files written.

The class works, but nearly every helper has a name that fights its meaning. In `onCreate` the wallpaper `IntentFilter` is called `res`. The caption loop reuses `res` as a page index. `onContextItemSelected` keeps a local `whImage` that is always true and returns it from three branches, and calls the share intent `whVideo`. The stream copy loop reads into a buffer named `err`. `uniqueFilePath` builds a file name in `ext`. `getPhotoPath` uses `FilePathStrings` and `FileNameStrings` for single strings. The media-scan intent is called `result`. None of this is a bug, but it makes each method look like it does something it doesn't.

There are also dead stores. `setAsWallpaper` declares a `Toast toast` at the top only so two catch blocks can assign and show it. It fetches the activity title into `title`, which is never read. In two places it assigns that same title string to `url` after the wallpaper stream closes. I plan to drop the `title` local and both `url` assignments. Before I do, I need to check that `url` is not read later in the method or kept as a field that something else relies on; I expect it isn't. The toasts can become a single `makeText(...).show()` chain, which is what the sibling gallery activity already does.

In `PhotoPagerAdapter`, the map is built with a raw `new HashMap()`. Lookups cast to raw `WeakReference` and box keys by hand with `Integer.valueOf`. I'll use the diamond, typed `WeakReference<Fragment>` locals, and autoboxing. This removes the unchecked casts without changing what is stored or when references are cleared. `getCount` loses its one-use `count` local. The `(String) null` cast on the `MediaStore` query's sort-order argument can go too. Only one overload takes five arguments, so a bare null still picks the same one.

I'm keeping this to renames and dead-code removal, not restructuring. The near-duplicate wallpaper branches, the nested `wallpaperEnabled` check, and the parallel `copyStream` in the sibling activity all invite merging. But folding them together risks changing which path runs on which API level. That deserves its own review. The sibling activity gets the matching renames, `adPolicy` and `outputStream`, and its bare `getString` calls are dropped, so the two files read alike.

The edge cases are the places where a rename could quietly change behaviour. In the caption loop, `i` must replace every use of the old index, including the `i != pos` comparison; otherwise the current page's caption gets hidden too. In `uniqueFilePath`, the loop header rebuilds `file` from `fileName`, and the body updates `fileName`. Both must name the same variable, or the loop never ends or returns the wrong path. The context menu must still return true for groups 1, 2 and 3, and fall back to the superclass otherwise.

Tests should confirm that nothing observable changed. For `uniqueFilePath`, an existing file should give the numbered name with the `file://` prefix. `getPhotoPath` should return an empty string for out-of-range positions and the asset path otherwise. After a caption toggle, only the current fragment should show its caption. A failed wallpaper write should still show the failure toast and clear `wallpaperPending`. The adapter should return null for a destroyed position until that position is instantiated again.